When the phone's network changes, the app freezes for about three seconds. The network-change receiver runs on the main thread and blocks it, so the screen cannot draw or respond to touch until it finishes. The receiver should still check the panel connection about three seconds after the broadcast and act as it does today. The screen must stay responsive while it waits.

Today onReceive in NetworkStateChange calls Thread.sleep(3000) before it reads the intent's action. For CONNECTIVITY_ACTION or WIFI_STATE_CHANGED_ACTION it then checks Globals.panelApi.isConnected(). A broadcast receiver's onReceive runs on the main thread, so that sleep stalls the whole UI for three seconds, and a long enough stall risks an ANR. The delay is deliberate: it lets the connection settle before the check. So I keep the three seconds but move them off the blocking path. I'll post the existing body to a Handler on the main Looper with postDelayed(…, 3000). The check still runs on the main thread, where it ran before, so the code it calls to restart the current activity sees the same threading. I'll leave the body itself unchanged.

I considered goAsync() and a background thread. Both would change which thread the restart logic runs on, and a posted Runnable is the smaller step. Because the Runnable captures intent, the intent parameter has to be final. One catch is that the receiver's process may not be kept alive through the delay, but for a receiver that runs while the app is open that probably matters little. The test should send CONNECTIVITY_ACTION and confirm the main looper goes idle at once, well under the delay. After advancing the clock three seconds with the panel link up, it should confirm that no new screen starts and the home stays.